In the timeline screen, the field that tracks the sliding bottom panel is called `isExpanded`, but it is an int that holds 0, 1 or 2, and it records collapsed as well as expanded. The name reads like a yes/no flag and misleads anyone touching the panel colour logic. Give it a name that says it tracks the panel state. Behaviour must stay exactly the same.

Right now `isExpanded` starts at 0. `onPanelStateChanged` sets it to 1 when the panel reaches EXPANDED and to 2 when it reaches COLLAPSED. `onPanelSlide` reads it to choose the card background of `layoutBottomContainer`: with 1 it uses #E7C0FF, with 2 it uses #fafafa, and anything else falls to the else branch. So the field is a three-way state marker, not a boolean. The name `isExpanded` hides that, which is why the `==2` check reads so oddly. The cause is naming, not logic.

I'm only renaming it to `panelState` and leaving the values and comparisons as they are. Changing it to a boolean would lose the initial 0 state. Switching to an enum, or storing the `SlidingUpPanelLayout.PanelState` itself, would be cleaner, but it widens the change and risks shifting the slide colours. The rename has to reach the declaration, both reads in `onPanelSlide` and both writes in `onPanelStateChanged`. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. Since behaviour is unchanged, a test would just check that the slide colours after expanding and after collapsing are the same as before.